FlowCollectContinuation4 only accepts a ResortStyleSource as the flow it resumes. That ties a generic coroutine continuation to one concrete source, so it cannot serve any other flow being collected. It should accept any kotlinx Flow, consistent with the other collect continuations.

Right now FlowCollectContinuation4 holds a `ResortStyleSource` in its `flow` field, and its constructor requires one. According to its doc comment, it resumes the flow's collect after suspension by passing itself as the continuation. The only thing that resume path probably needs is the ability to call collect again, and that belongs to the general Flow contract rather than to ResortStyleSource in particular. Declaring the narrow type is what prevents reuse, so I am widening the field and the constructor parameter to `kotlinx.coroutines.flow.Flow` and adding that import.

I prefer this over adding a second continuation per concrete source, which is the pattern the current typing pushes toward. FlowCollectContinuation and ResultContinuation22 get the same widening in this change.

The things to check are callers that read `flow` and expect ResortStyleSource-specific members. Those would now need a cast or would fail to compile. Any place that constructs the continuation with a different Flow subtype should also start compiling.

A test should confirm that a suspended collect on an arbitrary Flow resumes correctly through this continuation.